On the weekly top ranking screen, the "your position" label can show the wrong week. If I swipe to another week before the rank request for the previous one comes back, the late answer overwrites the label. A failed request leaves the last week's rank showing as if it were current. The label should only ever reflect the selected week. The week pages should also belong to the pager's own fragment rather than the whole activity.

Today `getCustomerPosition` caches the returned rank through `updateCustomerPositionDateView` and then always calls `setCustomerPosition`. It never checks whether the week it asked about is still on screen. So a slow response for week A lands while week B is shown, and B's label shows A's rank. `onFailure` is empty, so after an error the label keeps whatever it last held. That is probably a different week's rank. I want to keep the caching in the success path, so returning to a week still skips the request. The label itself should only be touched when the response's page is the current one. The pager puts the current week at `maxItem - 1`, and page indices count backward from it. So the check is `maxItem - viewPages.getCurrentItem() - 1 == getPageIndex()`. On failure for the selected week I hide `tvCustomerPosition`, and failures for weeks no longer selected are ignored. Statuses other than 1 stay silently ignored, and the doc comment needs to say all this.

Separately, `MyPagerAdapter` is built on the activity's support fragment manager even though the pager lives inside a fragment. The week fragments should be children, so I switch to `getChildFragmentManager()`. The existing activity test looks up `TopTuanFragment` instances in the activity's manager. It has to go through the child manager of the fragment in `R.id.viewLayouts`. A test should also pin down two cases: a response arriving after a swipe leaves the label alone, and a failure on the selected week hides it.